Two screens misbehave depending on the phone. On the point-charge result screen, turning the phone (or anything else that rebuilds the screen) credits the charged points to the user again. The payment information is probably handed on again as well. A charge must count exactly once. Separately, when no active time has been saved yet, the newbie time-setting screen should start from the current clock hour. On phones whose language is not Korean, such as British English, it fails to pick the afternoon correctly. It should work whatever the device language is.

In `PointChargeResultActivity`, creation adds `point` to `app.getUserInfo().userPoint`, saves it and refreshes the profile header. It probably also passes the payment details on inside the same try block. Creation runs again whenever the activity is recreated, so every rotation credits the charge again. The simplest fix is to return early when `savedInstanceState` is non-null. I put the return after the views are filled and the listeners are wired, so the rebuilt screen still shows the date and buttons. Persisting a "credited" marker would also work, but that is heavier than needed, and this problem is only about recreation. The existing test should then recreate the top activity, pump, and check that `pcResultPointTotalTextview` still reads "6,500P" and `userPoint` is still 6500.

In `NewGirlSettingActivity`, the fallback formats the clock with `SimpleDateFormat("hh-a")` in the default locale. The comment already admits the marker may be "오전"/"오후" or "AM"/"PM". On an en-GB phone it comes out as lowercase "pm", which probably fails whatever comparison follows. Listing every locale's marker would never end. Pinning the formatter to `Locale.US` always gives "AM"/"PM", and "hh" stays two digits so it still lines up with highlightHour.

The new test runs under the `+en-rGB` qualifier. It shifts the default time zone so that local time is 14:00, keeping the offset within -11..+12. It opens the screen, taps `two_tx`, saves, and expects the confirmation title for 14:00 ~ 16:00. The original zone must be restored in a finally block. The test could flake if the UTC hour rolls over mid-test, but that window is tiny.